The timed screens (Page3, Page8 and similar) post a 15-second callback that is never cancelled. If the user leaves or the activity is destroyed early, it still fires, opens the next page and finishes. That makes stray screens appear. A destroyed screen should never advance.

Right now each of these pages calls new Handler().postDelayed with a Runnable that starts the next page after SPLASH_TIME_OUT (15000) and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel it. Page3's own comment says outright that the callback still fires if the user leaves early. I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message at once, so I don't have to hold onto the Runnable itself. I'll do the same in Page8, and probably in the other timed pages too, which still need a look.

The test helper opensAfter15s has to prove that a destroyed instance doesn't leak. So before the real run I'll build, set up and destroy one instance of the page. Then I'll idle the main looper 14000 ms and assert nothing has started, then idle 1000 ms more and expect exactly the next page. A second getNextStartedActivity should then be null, because any extra start would come from the destroyed instance. I'll switch the idle calls to the millisecond overload and drop the TimeUnit import.